When the camera is opened from a screen that gives it no sticker model, asking for the sticker face count crashes. Those screens should still be able to open the camera, with a single face assumed, instead of failing outright.

Today the CameraModel constructor accepts a StickerModel and, per its own comment, a null argument leaves stickerModel null. getStickerFaceCount then calls stickerModel.getFaceCount() unguarded, so any caller without a sticker hits a NullPointerException. The screens that open the camera pass none, so this is a normal path, not an edge case. The fix is to treat a missing sticker as meaning one face. I could instead require callers to build a placeholder StickerModel, but the constructor already tolerates null, so guarding at the single read point is simpler and keeps callers unchanged.

Other code that reaches through stickerModel still needs a look. The save job's cancel path currently uses model.stickerModel.stickerId and would fail the same way, so it should post a failure that does not depend on the sticker. I should also update the constructor comment. A test should build CameraModel with null and check that getStickerFaceCount returns 1, while a real sticker's count still comes through unchanged.